Several activities have a click-listener field for list rows named `myOnitemcListener`. The name is garbled and hard to read or search for. I'd like it renamed to something clear and spelled correctly, and named the same way in every activity that uses it, so the code reads consistently. Behaviour should stay exactly as it is.

In refundActivity the private View.OnClickListener field `myOnitemcListener` is declared once and passed into the OLListAdapter constructor. That adapter probably attaches it to clickable children inside each row. The listener reads the view's tag as an Integer, and no case acts on it. The same misspelled field exists in selectOrderActivity, searchfriendActivity, searchmyfriendsActivity, manageActivity, caseListActivity, brandsTypeActivity and brandsListActivity. Each one hands it to its own adapter (OLListAdapter, NFListAdapter, ComListAdapter, ALListAdapter, BTListAdapter).

I'm renaming it to `myOnItemClickListener` everywhere rather than in one file, so the name stays uniform. Each field is private, so nothing outside its class refers to it by name. In each file only the declaration and its one use in the adapter constructor need to change. That makes a textual rename safe, but I'll still search the project for any other occurrence, since more files change too. Listener bodies, tag handling and adapter arguments stay untouched. The only real check is that everything compiles and the row buttons behave as they did.